The place detail header shows wrong or missing content when its view holder is reused for a different place. The tag row can stay hidden after an earlier place had no tags. The review count can stay hidden after a place with zero reviews. Platform activity items pile up on each rebind instead of being replaced. Separately, when the minimum and maximum table counts are equal and positive, no table text appears at all. It should read like "20桌". Each bind should show exactly what the current place's data says.

This holder is a ListViewHolder, so the same views get bound again for different PlaceDetailInfo beans. Several branches only set state in one direction. llTag is set to GONE when both configLayout and configLayout2 are GONE, but it is never set back to VISIBLE. gradeNum is hidden when appraiseCount is zero, and the positive branch only sets the text. So once a view is hidden it stays hidden for every later bean. activeContainer is made visible and gets one new SellerActiveItem per entry in platformActiveList, but the children from the previous bind are never cleared. Items build up.

The fix is to make each branch set state both ways. Give llTag an else branch that makes it VISIBLE. Set gradeNum VISIBLE before setting its text. Call removeAllViews on activeContainer before the loop. I clear only in the non-empty branch, since the empty branch hides the container anyway. Adding an explicit else branch is cheaper and clearer than resetting every view to a default at the top of bind.

The table text has a separate logic gap. The first branch needs tableMin != tableMax. The second needs tableMax <= 0, and the third needs tableMin <= 0. When both bounds are equal and positive, no branch matches and the text is empty. I widen the second branch to also accept tableMin == tableMax, so it prints the single value. I also update the comment to match.

A test should bind a bean with tags, reviews and activities after one without them, and check that each view shows again. It should also check that the child count matches the list size after repeated binds, and that min == max == 20 renders "20桌".